The helper that turns MyInfo deeplink values into text is named `sanitize`, but it does no sanitising at all. It Base64 URL-safe decodes the value. That name misleads anyone reading the duplicate-report flow or the initial-entry flow: it suggests the values are cleaned or escaped, not that they arrive encoded and need decoding.

I want the helper renamed to say what it does, so both deeplink flows read honestly and use one consistent name. Behaviour must stay exactly the same. Every field that is decoded today should produce the same text afterwards.

In `DuplicateReportSink`, the deeplink parameters pass through the `sanitize` extension from `app.util`. That extension Base64-decodes the string with the URL_SAFE and NO_WRAP flags and reads the bytes as UTF-8. The fields that go through it are:
- licences, after its "%22" sequences become quotes
- name, email, address, unit and postal, each only when not blank
- dob
- expiry

uinfin is deliberately used as given. Missing or blank values fall back to "NA". dob and expiry then go through `dateFormatter.convertDatePattern` from "yyyy-MM-dd" to "dd/MM/yyyy". The helper's own doc comment already says these values travel Base64 URL-safe encoded and that the older main-screen flow decodes them with `decodeBase64UrlSafe`. So the current name simply hides what the call does.

The fix is a pure rename of the extension in `app.util` to `decodeBase64UrlSafe`, with its body untouched. I'm renaming rather than adding a second, identically bodied function beside `sanitize`. Two names for one decode would keep the misleading one alive and let the flows drift apart.

Every call site has to move with it. In this file that means the import, the licences chain, and each personal-data field including dob and expiry. `InitialEntryViewModel` uses the same import and the same set of fields, so it changes in step. I'll update the doc comment to say both the initial-entry flow and the main-screen flow decode through it. A project-wide search for any remaining `sanitize` callers still needs doing, because a leftover import would stop the build.

While tidying names, `NotificationChannelHelper.createNotificationChannel3` has an unclear numeric suffix. I'll rename it to `createNotificationChannel` and update the call in `NotificationProcessor`, again with no change in behaviour.

Since nothing functional changes, the edge cases stay exactly as they are:
- Blank fields still short-circuit to "NA" before decoding, except licences and dob, which have no blank check, and expiry.
- Expiry is decoded first and then checked for blank.
- Input that isn't valid Base64 still reaches `Base64.decode` as before.
- Email is still lowercased before it is decoded. That ordering looks questionable for encoded text and deserves its own look, separate from this rename.

A test should feed URL-safe encoded values for name, email, address, unit, postal, dob, expiry and licences, with licencestatus "v". It should assert the decoded text and the "dd/MM/yyyy" dates that come out. It should also check the "NA" fallbacks for absent fields, and that uinfin passes through undecoded.